Two tests in ToDoTest each carry the same eight steps for drawing on a list. The first is the long full-walkthrough test that also styles text and sets an alarm for tomorrow. The second is aPassedReminderAnsweredNoLeavesTheEditorToChangeIt. The steps open the drawing screen from the editor, drag a stroke across the paint view, save, and return to the editor. The copies can drift apart, and each test reads worse because of them. Drawing a stroke should be written once and used by both tests. What the tests check must not change.

Two tests in ToDoTest draw on a list the same way. One is the long walkthrough that styles text and then sets an alarm for tomorrow. The other is aPassedReminderAnsweredNoLeavesTheEditorToChangeIt. Each opens DrawingActivity through open(editor, R.id.paint_activity_btn, DrawingActivity.class) and looks up R.id.paintView. It then takes SystemClock.uptimeMillis() as the down time and dispatches three MotionEvents: ACTION_DOWN at 50,50, ACTION_MOVE to 120,90 ten milliseconds later, and ACTION_UP at 120,90 twenty milliseconds later. Finally it taps btnSave and calls returnTo(editor, drawing). The two copies are identical.

The problem is only duplication. In both tests the surrounding steps care about one thing: the editor has a saved drawing when control comes back. The passed-reminder test later reads the DrawingImage path from the stored list and asserts the file is non-empty, so the stroke has to produce real content. A single private helper taking the To_DoListActivity editor makes that intent readable at each call site. It also means a future change to the gesture happens in one place. Since drawing one stroke is the only thing it does, I'll name it drawStroke and give it a short doc comment.

I considered making the helper return the DrawingActivity or take coordinates as parameters. Neither caller uses the drawing activity after returnTo, and neither needs a different stroke. Parameters would add surface without a use, so the helper returns void and keeps the fixed points. It stays next to the other private helpers, before the one that opens a new editor. It should reuse open, tap and returnTo exactly as the inline code does, so the behaviour is unchanged.

A few details need care. The local names drawing, paint and t move into the helper. In each test I have to check that nothing after the drawing block still refers to them. The remaining code in the two tests works with the alarm, the calendars, dao() and the editor, so that needs a quick look before I commit to the move. The timestamps stay relative to one uptimeMillis call within the helper, as before. No production code changes.

No new test is needed, because this only restructures existing tests. The check is that both tests still pass as before. That covers the walkthrough reaching the alarm step with the drawing saved, and the passed-reminder test still finding a non-empty drawing file. It also shows the helper leaves the editor in the same state the inline steps did.